The type that holds the request success and error listener interfaces is being renamed from Response to HttpClient across the core package. JsonBodyRequest still refers to the old name, so it no longer fits its callers and subclasses. It needs to follow the rename without any change in behaviour.

Today JsonBodyRequest keeps a lock-guarded, nullable Response.SuccessListener<T> field. Its constructor takes Response.SuccessListener and Response.ErrorListener and passes the error listener up to AdRequest. deliverResponse copies the listener into a local under the lock and calls it outside. AdRequest's constructor, JsonObjectRequest's constructor, BlockingFuture and the listener classes are all moving to HttpClient.SuccessListener and HttpClient.ErrorListener. The old references here would therefore stop matching the super constructor and the subclasses. Java has no type aliases, and keeping the old type next to the new one would leave two parallel listener hierarchies. So I change every reference in the field, the constructor and the local in deliverResponse to the new name.

The logic stays exactly as it is. The listener is still read under the lock and invoked outside it, and a null body still stays null. Other files that still use Response probably need a look. A test should check that a JsonObjectRequest hands its parsed object to the success listener given to the constructor. It should also check that a blocking request still completes through these callbacks.